The data binding implementation classes, including FragmentHeaderHomeBindingImpl, import their helpers from a package called `unnamed`: DataBinder, DataBindingComponent and LifecycleOwner. That package is not the real data binding and lifecycle library, so these classes do not fit the rest of the app. They should use the standard AndroidX data binding and lifecycle types so they compile and run like normal generated bindings.

At the moment FragmentHeaderHomeBindingImpl imports `unnamed.DataBinder`, `unnamed.DataBindingComponent` and `unnamed.LifecycleOwner`. Its public constructor calls `DataBinder.mapBindings` with 6 slots, sIncludes and sViewsWithIds. I want these types to come from the AndroidX libraries instead. The static helper moves to `androidx.databinding.ViewDataBinding`, DataBindingComponent moves to `androidx.databinding`, and LifecycleOwner moves to `androidx.lifecycle`. I am keeping the slot count and argument order exactly as they are. Only the owner of the static call changes. I could keep a local shim class named DataBinder, but that would just hide the mismatch.

The same swap is needed in the other binding impls. Some declare sIncludes as `DataBinder.IncludedLayouts` or `DataBinder.Includes`, and one calls `DataBinder.executeBindingsOn`. Each of those needs its `ViewDataBinding` counterpart. I still need to check that `ViewDataBinding.Includes` actually exists. A build check and an inflate test per layout should confirm that every slot maps to the right view.